Several of the app's layouts get the wrong generated binding class when they are inflated through DataBindingUtil. The binder mapper checks each root's tag and then builds a binding whose slots and casts were written for a different layout. As a result, the fragment, web-view, menu-divider, photo-detail, radio and video screens either fail to bind or end up with fields that point at the wrong views. Each layout should get the binding that matches its own view tree. Those bindings should work against the standard androidx data binding library, and the app's layouts should be covered by tests.

In the mapper, each case first checks the root tag against the layout's expected tag string and throws IllegalArgumentException if it differs. If the tag matches, it constructs a binding class. For eight layouts that class is the wrong one. fragment_emtg_web_view gets WebViewBinding3, fragment_main_container gets SubContentsBinding, and fragment_web_view gets WebViewEmptyBinding. menu_list_divider_layout gets MenuListDividerBinding. photo_detail_normal_content_layout gets PhotoDetailNormalContentBinding, photo_detail_vertical_content_layout gets PhotoDetailItemBinding, radio_content_layout gets RadioContentBinding, and videos_content_layout gets VideoItemBinding. A binding's constructor casts entries of the mapBindings array to concrete view types at fixed slots. Pairing a binding with the wrong layout probably ends in a ClassCastException, or in fields pointing at unrelated views.

The tags come from the layouts themselves, so I leave the tag checks and error messages alone and fix the class side. I match by slot layout and view types, not by class name. fragment_emtg_web_view maps to ImageSlideFragment and fragment_web_view to WebPageBinding. menu_list_divider_layout maps to ContainerBindingImpl, the root-only binding with a single slot whose root is cast to FrameLayout. photo_detail_normal_content_layout maps to PhotoDetailImageBinding. The two photo-detail and radio layouts shift: the vertical layout takes PhotoDetailNormalContentBinding and radio takes PhotoDetailItemBinding. videos_content_layout takes MovieDetailBindingImpl. Some class names then read oddly against their layouts. Renaming every one would be a wider change touching callers I have not traced, so I rename only where the name actively misleads. SubContentsBinding becomes FragmentMainContainerBinding, and its base class's comment follows. The unused imports go.

The bindings themselves also have to line up with the real ViewDataBinding API. ContainerBindingImpl and the main-container binding take constructor parameters of unclear types, ContainerBindingImpl calls ViewDataBinding.j, and both override methods named g, e and b while calling l. None of that lines up with androidx. They should take DataBindingComponent, call mapBindings, and override invalidateAll, hasPendingBindings and executeBindings. They should call requestRebind, and set the root tag with androidx.databinding.library.R.id.dataBinding.

I keep the constructor order as it is. The fields and the root's binding tag are assigned before invalidateAll runs, so requestRebind never sees a half-built binding. The dirty flag starts at -1L and invalidateAll overwrites it with 1. hasPendingBindings stays true until executeBindings clears it to 0. FragmentMainContainerBinding still maps two slots, the root and sub_contents at slot 1, and casts both to FrameLayout. The other remapped classes probably need the same constructor and method-name treatment, which still needs a look.

The mapper should stay strict. A root whose tag belongs to another layout must still throw. A layout id the mapper does not handle, such as gacha_icon_layout, must still return null instead of guessing.

A Robolectric test should bind photo_detail_vertical_content_layout through the mapper and get a PhotoDetailNormalContentBinding. Its first include should come back as a PhotoDetailImageBinding, and both includes' roots should be the first and second children of listContainer in order. Passing the fragment_main_container root with the vertical layout's id should throw IllegalArgumentException. Asking for gacha_icon_layout should return null. Inflating fragment_web_view through DataBindingUtil should register the binding as the root's dataBinding tag. It should also give the web view, scroll view and loading container their expected ids. Its toolbar and retry-button sub-bindings should be attached to the right views, with the button showing the retry string.